When a story list fetch comes back empty-handed, the pull-to-refresh header and the load-more footer stay stuck in their loading state. This happens on the user story page for "moments" or a missing source, and on failed fetches in my stories and story center. Each refresh or load-more should end cleanly so the user can try again.

In UserStoryActivity, doInBackground only runs a query when mFrom is "profile" or "favorite". For anything else, including "moments" or a missing extra, the list stays null. handlerData then only hides the progress bar and never tells mListView that the refresh or load-more is over. The XListView header stays spinning and the footer never returns to "加载更多". I'll add an else branch on that null case that calls stopRefresh and stopLoadMore, and update the comment above the query. MyStoryActivity and StoryCenterActivity have the same gap on their failure branch, after the "获取故事列表失败" toast, so they need the same two calls.

A test should pull the list down past its refresh distance and release it, then check that the header goes back to GONE. It should then tap the footer and check that its text returns to "加载更多". This shared check fits in the Stories test helper. Each test should force a null result before running it: use "moments" for UserStoryActivity, and delete the StatusDetail records for the other two.